In the background task, two labeled blocks carry the meaningless names l3 and l4. Anyone reading the shortcut-unpinning loop or the icon pack entry lookup has to trace each break to work out where it jumps. The labels should say what each block is for, so the control flow is easy to follow, and behaviour must not change.

Two labeled blocks in BackgroundTask have names that say nothing. The first, l3, wraps the loop over the ShortcutInfo list returned by getLauncherApps().getShortcuts. It iterates the shortcuts and compares each id with shortcutId through AlphabetScrollerUi.equalsNullSafe. If the iterator runs out without a match, it breaks out of the block, so the rest of the block is skipped. That block probably handles unpinning, so I'll call it unpin. The second, l4, surrounds the icon pack entry lookup for an ApplicationInfo. It breaks early when a cached packEntry is still present after the lastUpdated check. Otherwise it falls through to compute the entry from info.packageName. I'll call that one entryLookup.

A label is only a local name inside the method, so renaming it changes no compiled behaviour. I could restructure the code into helper methods or early returns instead, but that is riskier inside this suspend-style state machine, and a rename gets the readability gain. Every break that names a label must be updated together with its label. Each of these labels has one break inside the lines I have. No test is needed beyond checking that the file still compiles and that existing behaviour is unchanged.